Navigation code is split between an injectable router and a separate deep link handler, and different files pull `DeepLinkUrls` from several packages. We want one injectable deep link handler that callers can get from the graph. Every caller should use the single `com.weltera.common.DeepLinkUrls`, so deep link navigation is consistent.

Right now `Router_Factory` is a Dagger factory that builds a `Router` from a `Provider<DeepLinkUrls>`. Meanwhile `DeepLinkHandler` in `navigation.deeplink` is built by hand. It takes navigator types whose names are unclear (`k_2`, `F_2`, `E_2`) and imports `DeepLinkUrls` from `deeplinks`. Other files import it from `app.deeplink` or `navigation.deeplink` instead. The handler already does the real work: it navigates to the top of `backStack`, pops on a Nothing action, and reports whether a route goes unmatched.

I'll give `DeepLinkHandler` an `@Inject` constructor on `com.weltera.common.DeepLinkUrls`. It will take `NavController` and `NavDestination` and build a `NavDeepLinkRequest`. The factory will then produce `DeepLinkHandler` in place of `Router` and keep its name and its provider wiring. That is simpler than keeping `Router` as a wrapper. The empty-backStack guards stay as they are: `navigate` does nothing and `isNotHandled` returns false. Every `DeepLinkUrls` import needs to move to the common package. Anything that still injects `Router` needs a look. A test should check that `get()` returns a handler holding the provided URLs, and that `isNotHandled` is true only when `matchDeepLink` returns null.